The OBD1 protocol code is split over several overlapping types (header, log-header, protocol and datalog-protocol classes). Callers must know which one to cast to. We want one OBD1 base type used everywhere, including the profile writer's header, so the model is easier to follow and maintain.

The profile writer seeks to offset 0 and writes the bytes of the object held in `destWriterPref.quaternary`, cast to `ObdHeader` and read through `data`. It then seeks to 9 and writes a zero long. Once the OBD1 types merge into `Obd1Base`, that cast would fail or not compile. So the import changes, and the write reads the merged type's `id` field instead. This matches how `FileWriter` now casts `rom.quaternary` to `Obd1Base`. I keep the cast rather than widening the field type on the holder, because other roles of that holder still need a look.

The edge case I need to check is the type of `id`. `RandomAccessFile.write` has both an int and a byte[] overload. If `id` is an int, only one byte lands at offset 0, and the header silently changes. I need to confirm it holds the same bytes `data` did. A test should write a profile and compare the leading bytes and the zero long at offset 9 against a known file.